Several settings activities in the app use confusing local names and comments. Examples are a SharedPreferences variable called "preficos", a toast helper whose text argument is called "object", one-letter result strings like "r", and section comments reading "HANDLE PHILOSOPHY BACK BUTTON". Anyone reading these screens has to work out what each name means. The names and comments should say plainly what they hold or do, and behaviour should stay exactly the same.

In SelEnfoque, saveIntPref gets the "config" preferences into a local called preficos, then takes an editor, puts the int and commits. showToast takes its text as a String named object, builds a styled toast at the bottom and falls back to a plain toast in the catch. The back-button section header says "HANDLE PHILOSOPHY BACK BUTTON", which is unclear. None of this is a bug. The names just hide intent. So I'll rename preficos to prefs and the toast argument to message, and change the header to "HANDLE BACK BUTTON". showToast is public, but callers pass the argument by position, so renaming the parameter changes nothing for them. The "config" file name, the keys, and commit() stay as they are, because changing them would change stored data.

The same patterns repeat in sibling activities, and they should read the same. SelEscena has identical helpers and gets the identical renames. In SelProgHoras, r builds the comma-separated hour list and also ends up as the returned extra. In SelNombre, r holds the label returned as "strNombre", and rg_nombre breaks camelCase. I'll name those after what they carry: strHoras, strNombre, rgNombre. The intent extra keys "strHoras" and "strNombre" and the pref keys don't change, so callers and stored values are unaffected. There's no new behaviour to test. A build and a quick pass over each screen's accept and back flows is enough to confirm the results come back the same.